NetworkUtils has small readability problems. One log call spells out the fully qualified android.util.Log while the rest of the class uses plain Log. In the HTTP POST helper, a local variable is named HttpResponse, the same as its type, which makes the code confusing to read. Both should be tidied up without changing behaviour.

In the exception handler of getLocalIpAddress, NetworkUtils calls android.util.Log.e with the full package. Elsewhere, the POST helper already calls Log.d unqualified, so Log is probably already imported as the Android logger. I still need to check that import, because if Log resolves to some other class the short form would change which logger runs. In the POST helper, the result of httpClient.execute(request) goes into a local named HttpResponse. That name shadows the type when read, and the status-code check and the EntityUtils.toString call look like static calls on a class.

I'll rename the local to response and use the short Log.e. The tag, message and exception passed to the log stay exactly as they are. This is a pure cleanup, the same kind of tidying going on in SignatureUtils and AdServerLoader, so I am deliberately not touching the deprecated DefaultHttpClient or the IOException handling. No behaviour changes, so there is nothing new to test beyond confirming the class compiles. A POST that returns SC_OK should still populate the result and log success.